In the chat session list, tapping a conversation's fun button can hand the callback the wrong person. It takes the nick and underwear type from whoever sent the last message, and when that was me, it shows my own details. The callback should always describe the chat partner.

Today the button_fun click handler in ChatSessionAdapter takes the ChatSession from the view tag. It then reads the last message through chatLogic.getChatSessionPart().getLastSessionMessage at click time. The jid comes from session.getUserJid(), but the nick and underwear type come from message.getFromNickname() and getFromUnderwearType(). The last message can be one I sent, so the User passed to onFunButtonClick can mix the partner's jid with my own nick and device type. The handler also probably fails if the session has no last message.

The session already carries the partner's name and underwear type. I'll build the User from session.getName() and session.getUnderType() and drop the message lookup entirely. That is simpler than scanning backwards for the partner's last message.

This only works if the session actually holds those fields correctly. ChatSessionActivity is also being changed so that the User it builds carries the gender, the photo and an Underwear device. I probably need to confirm that sending writes these back into the session.

A test should cover a session whose last message is my own. The fun callback should still receive the partner's jid, nick and underwear type.